The PNR status screen handles the alternate PNR response with the Gson types under `com.google.a` (`i`, `e`). It should use the standard `com.google.gson` API instead, in step with the service interface and converter factory. That keeps the callback type matching what the service declares, so the project builds and this code reads like ordinary Gson. PNR parsing and the retry behaviour should stay as they are.

Right now `getPnrDataAlternate` is consumed with a `d<i>` callback. The body from `response.a` goes through a `com.google.a.e` instance as `g.a(jsonElement.g())`, and that string feeds a `JSONObject`. The `AllService` return types and `StationJsonConverterFactory` are moving to the standard Gson types. So this callback has to become `d<JsonElement>` with `l<JsonElement>`, or it no longer matches the service signature. I also drop the old import. I read `g()` as the accessor that returns the element as an object, and `a(...)` as serialising it to a string. So I keep that shape with `getAsJsonObject()` and `Gson.toJson`, rather than a shortcut like `jsonElement.toString()`. That way the step stays recognisably the same as in the sibling activities, which need the same edit.

The null handling stays as it is. If the body is null, or parsing throws a `JSONException`, `jsonObject` stays null, the first `getJSONObject` call fails, and the screen falls to the retry layout, as the comment says. A non-object body makes `getAsJsonObject` throw something other than `JSONException`, which that catch does not handle. I should confirm that matches how the old accessor behaved.

A test should pin down three things. A normal PNR JSON body yields the same parsed fields as before. A null body ends in the retry layout. The callback compiles against the updated service type.